The shared menu-screen helpers that the mustache store relies on have vague names. One just says "add", one returns "data", one looks up "by id". This makes store code hard to read next to the other screens. The base class is moving to clearer names, so this store needs to follow without any change in behaviour. Its item list, prices, levels, saved selection and restore must stay as they are.

MustacheStore builds its catalogue in a loop over offsets 1 to 20. For each offset it adds one item of each type: 100 at 199/1, 400 at 399/20, 200 at 699/40, 300 at 999/60 and 500 at 1299/90. It does this through the inherited add. On save it writes the inherited getItemsData under "i", and writes "a" only when something is selected. On load it calls loadItems and then resolves optInt("a") through getById, so a missing "a" is read as 0. Since these helpers are renamed in MenuScreen, every subclass calling them breaks until it follows. LipstickStore has the same three calls and changes alongside this one, and the mustache select screen moves to the renamed ItemSelector members. I could keep the old names as aliases on the base class. But two names for one thing is what made this unclear, so I update the call sites instead.

Nothing else should move. The loop bounds, the type order, the keys "i" and "a", the null check before writing "a" and the swallowing catch all stay. A test should buy and select a mustache, save, reload, and check that the same item comes back selected. It should also check that a state with no "a" restores without error. Whether a lookup of id 0 really yields null still needs a look.